Pull-to-refresh on the my absorption field list appends the reloaded sites to the ones already collected, so the refreshed list shows duplicates. Refresh should start from a clean list, as a page reset does. Also, a later page that comes back empty must not replace an already-populated list with the "no coupons purchased" empty message.

Today `onRefresh` calls `super.onRefresh()` and then `loadData()` without touching `sites`. The comment in `reloadData` states the intent outright: only a page reset clears the collected sites, and refresh and load-more append. As a result, a refresh re-fetches from the start and adds those results on top of what is already in `sites`, which duplicates entries. The fix is to clear `sites` in `onRefresh` before `loadData()`, the same way `reloadData` does, and to update that comment so it says refresh clears too and only load-more appends.

The same append model affects the empty check. When `getMySiteList()` comes back empty, the code calls `showEmpty("您还没有购买电子消纳券")` unconditionally. During load-more, an empty page only means there is nothing more to fetch, so the check also needs `sites.isEmpty()`. A test should cover three things: a refresh after loading does not duplicate items, an empty later page keeps the existing list visible, and a first load with no data still shows the empty message.